The reader-state monitor still reads and writes the session through its old field layout: the card status at `reader.outputLength`, the power-up mode at the session's `outputLength`, and the ATR at `card.atr`. The session is being regrouped, and `CardReaderHelper` now stores the status and the ATR in other places. The monitor must follow. If it does not, it will stop compiling or read values that nothing updates any more. Its behaviour must not change: the 528, 544 and 8 states, no re-power at status 6, mode 0 clearing the ATR, and the ATR copied out after power-up.

Today the monitor gets the slot status through `ReaderSession.getSlotStatus`. If `session.reader.outputLength` is 1 or less, it reports state 528. Otherwise mode 3 gives state 8, and any other mode maps the status through `toEventState`. When the status is not 6 and the mode is not 3, it sets the session's `outputLength` to 2 and calls `powerOn`. If that fails, the state is 32. If it succeeds, it sets the mode to 3 and calls `setProtocol`. Then it copies `session.card.atr` into `ReaderSession.atr`. A later branch sets the mode to 0 before calling `powerOn` again.

The cause is the regrouped session. `CardReaderHelper.setStatus` now writes the status to `tables.frequency`. `powerOn` takes its mode from `lineSize` and leaves the ATR in `block.cache.data` and `block.cache.total`. I am making the monitor use those same fields one for one, with the logic left as it is. I considered keeping the old field names as aliases, or adding accessors on the session. Either would leave two names for one value, and the monitor and the helper could then drift apart without anyone noticing. A straight rename keeps a single location for each value. The protocol mask that the helper now sets to 3 needs nothing from the monitor.

There are edge cases. `block.cache.total` is a char, and it widens into `atrLength` the same way `card.atr.length` used to. When the length is 0, `atr` is not reallocated and the copy moves 0 bytes, as it does now. The cast of the status to int before `toEventState` stays. `SCard`, the exchange code and other users of the old fields probably need the same rename, and they still need a look. A test should check these cases:
- a status written by `querySlotStatus` is the one the monitor reads;
- a status of 1 gives 528;
- a status of 6 skips `powerOn`;
- after a successful power-up, `ReaderSession.atr` equals the response bytes and has the same length.